The prize record's field names do not say what they hold. The prize code sits in "name", the points in "text", the sponsor in "label" and the title in "url", so screens read the wrong-sounding getters. The mail exchange screen should show the prize instructions and redeem using the prize code, with the fields named to match.

The model is being renamed so each field matches its content: code, description, instructions, points, sponsor and name. In this mail exchange activity, two reads depend on the old names. The instruction text view reads getDescription, and the redemption request sends getName as "codpmopsscul". After the rename, getName returns the prize title instead of the code. Left alone, this screen would send the title to the server as the prize identifier, and the redemption would fail or hit the wrong prize. It would also probably show the wrong text in the instruction view. So I switch the instruction view to getInstructions and the parameter to getCode. The other parameters, including the fixed "codpasend" value of "1", stay as they are.

The credit exchange and detail screens and the adapter need the same remapping. Whatever fills UserRecord from the server response still needs a look, so each setter receives the matching value. A test should check that the POST carries the prize code under "codpmopsscul" and that the instruction view shows the instructions text.